The shared helper class FTPReply exposes its most-used utilities under names like F, T, U, j0, H, R and S. Call sites across the app use them for dp conversion, string resources, emptiness checks, string equality and screen size, but nothing at a call site shows which is which. Readers have to open the helper to follow a bottom-bar height or a toast condition, and the same letters repeat in comments. These helpers should have descriptive names, with every caller and comment updated, while the app behaves exactly as it does today.

Right now the player's full-screen toggle sizes llBottomControl and the lianmaiSearchView margins through FTPReply.F. The danmu input backgrounds get their stroke and corner radius from the same F. The mobile-data toast text comes from FTPReply.T or FTPReply.U, and it shows only when FTPReply.j0 rejects the string. Elsewhere, R and S supply the screen height and width for the live view, and H compares the request host with the Pharos host. From context these are dp-to-px, resource string lookup with and without format arguments, an emptiness test, screen dimensions and string equality. The letters say none of that, which is the whole problem.

I plan to rename them in place rather than add readable wrappers beside the letters. Aliases would leave two names for each helper, and new code would keep picking the cryptic one. The new names are dp2px, getString, isEmpty, getScreenHeight, getScreenWidth and equals. T and U both become getString, one taking only a resource id and one taking an id plus format arguments. Java resolves the fixed-arity call before any varargs overload, so the single-argument callers stay unambiguous. I still need to check U's exact signature. A static two-argument equals does not collide with the inherited instance equals(Object), though it reads a little oddly. The helper class keeps the name FTPReply, which is unclear, but renaming it is a separate job.

Every caller has to move in the same step or the build breaks. That includes the Kotlin GamePigeonImpl, which checks the access and refresh tokens with j0, and the Java fragments, activities, binders and the interceptor. Comments that mention j0, S or T by name also need updating, for example in ExpandTextView, CommentGroupTitleBinder, and the onPlayerError fallback in LivePageFragment. The method bodies must not change. Whatever j0 does for a null pullURL or token today, isEmpty must do the same. The rounding F applies to values such as 74, 50, 20, 10, 1 and 14 must stay identical too.

A test should compare each renamed helper's output with the old one on the same inputs. That covers the null and empty strings passed to isEmpty, and both getString forms, including the out_of_date count where 50 hours gives 3. It also covers the 16:9 live-view height, which the comment says comes to 607 for a 1080 screen width.